The web view activity is full of local variables and parameters with meaningless or misleading names: `intent1`, `url1`, `callBackStr1`, `param2Split`, `showHideArrays`, `index2`, `even` for a message code, and `jsFun` for what is actually a location result string. Anyone reading the JS-bridge message handler, the activity-result handling or `getParam` has to trace each variable to learn what it holds. I want these names to say what they hold so the file is easier to maintain. Behavior must stay exactly the same, and no public or protected signatures may change beyond parameter names.

This activity is the bridge between the H5 pages and native screens. Most of its logic lives in a long handler branch that takes a `jht://` scheme string (`other`) and a payload (`method`), and builds one Intent to launch some native screen. That Intent is called `intent1`, although there is no second one. The logout path also uses an `intent1` to start LoginActivity. In `onActivityResult`, the cases use `callBackStr1` next to `callBackStr2`, and `url1` next to `url`. Those numeric suffixes read as if the variables were related, but they aren't. `getParam(url, str)` uses `param2`, `param2Split` and `showHideArrays`, which look like leftovers from some show/hide parsing and say nothing about a query string. `finishAll` counts with `index2`, and no `index` exists. The `SendMsg` overloads take `even`, probably a misspelling of "event", and assign it straight to `msg.what`. `sendLocation(String jsFun)` is the most misleading: `LocationJsfun` is the JS format template, and the parameter is the location result that gets formatted into it and passed to super.

The fix is a pure rename. The names I'm choosing:
- `pageIntent` for the intent that opens the target page, and `loginIntent` for the logout path.
- `returnJson` for the "return" extra.
- `callbackJs` for the formatted JavaScript string in case 7.
- `key`, `query`, `queryParams` and `keyValue` in `getParam`, with the Chinese comment updated to say it checks for `key` instead of `str`.
- `index` in `finishAll`.
- `what` for the `SendMsg` parameter, matching `Message.what`.
- `result` for the `sendLocation` parameter.

I considered going further, for example extracting the long if/else chain into a lookup table, or replacing `getParam` with `Uri.getQueryParameter`. I'm not doing either. `getParam` matches with `contains(key)`, not exact key equality, and it returns the first match. A Uri-based rewrite would change which parameter gets picked for keys that are substrings of other keys, and it would also change decoding. Restructuring the handler would make a change that should be trivially reviewable into a risky one. So I'm keeping the scope to names only.

Parameter renames don't affect callers in Java. `sendLocation` is an override, so its signature stays the same apart from the name. `SendMsg` keeps its arity and types, so subclasses and other callers are unaffected. The local renames in the handler have to be consistent across every branch: the early `startActivityForResult` returns, the chooseItemApp branch that uses `startActivityForResultAni`, and the final `if (pageIntent != null)` block that starts the activity. If I miss one, the code won't compile, which is a useful safety net. I also need to leave `callBackStr2` and `url` in `onActivityResult` untouched, because they're separate variables in the same switch. I'll check that the new names don't shadow any field. `jstWebViewActivity` is the handler's reference, and fields like `mH5_Method` and `scanJumpUrl` are unaffected.

There are some edge cases to keep intact. `getParam` must still return "" when there's no `?`, when no parameter matches, or when the split on "=" yields only one element. `finishAll` must still set RESULT_OK only on the first activity, and only when `from` is "customerList", ignoring case. `sendLocation` must still clear `LocationJsfun` after loading the script, and must still always call super.

For verification, the main check is that the project compiles. A unit test on `getParam` is worth pinning down, covering these cases:
- a URL without a query string gives "".
- a matching key gives its value.
- a key that is a substring of an earlier parameter returns that earlier value, which documents the current behavior.
- "k=" with no value gives "".

Beyond that, I'd do a quick manual run of one `jht://` route such as `jht://img`, plus the scan and logout paths, to confirm that navigation behaves as before.